The store information screen's device tab only ever shows the cameras listed in the store's row. Pressing its refresh button should fetch the store's current camera list from the backend and tell the user it succeeded. Without that, the list stays stale, and the test does not cover syncing.

StoreInformationActivityTest opens the store screen and reads StoreDeviceFragment from screen.fragments at index 2. It checks that deviceAdapter holds the two cameras from the store's row. Nothing tests what happens when the user presses the device tab's sync button. That button should ask the cloud for the store's cameras, replace the list, and show a toast. Because it is untested, a sync that does nothing or leaves the old list in place would pass unnoticed.

I will extend the existing flow rather than write a new test, because the screen is already set up with a known two-camera row. The test clicks btn_refresh, then waits with await until the adapter holds one camera, since the call is asynchronous. It then checks that the latest toast reads "更新成功". The count only proves anything if the backend fixture lists a different number of cameras than the row does. I still need to confirm that the backend fake returns exactly one camera for this store.